When an MTOM output stream writes an attachment but is not in multipart format, it still writes MIME part boundary and headers. In that mode the boundary is null, so the output is broken or writing fails. Attachments written in non-multipart mode should produce no part headers, and multipart output should stay unchanged.

Right now `startAttachment` in `MtomOutputStream` always writes `DASH_DASH`, then `mimeBoundary`, then the binary transfer-encoding header, the octet-stream content-type header and a `Content-Id` header built from `contentId`, each ended with CRLF. Its own comment says this happens even when `needsMultipartFormat` is false, and that in that case `mimeBoundary` is null. So writing the null boundary probably throws, or at best it emits headers that make no sense in a plain non-multipart body. The cause is plain: the header block has no guard on the format flag.

The smallest fix is to wrap the whole header block in a check of `needsMultipartFormat` and leave the method empty otherwise. I also want to rewrite the comment so it describes the new rule. I'll keep the multipart path byte-for-byte the same. The other write paths probably need a look to see whether they follow the same flag. A test should pin two things down: with multipart off, starting an attachment writes nothing and does not fail; with multipart on, the boundary and the three headers still appear in order.